The settings code in app.services refers to Kotlin runtime and RxJava types through short, unclear names like u_2, l_2 and t_2.f. That makes these small selector classes hard to read and maintain. They should use the real, recognisable library types, and their behaviour should stay exactly as it is.

LoginStateSelector is a singleton lambda. It extends u_2 and implements l_2, and its selectLoginState null-checks its argument with t_2.f(it, "it") before returning it.getLoginState(). Judging from how the same names are used in the sibling classes, u_2 is probably the Kotlin Lambda base, l_2 probably Function1, and t_2.f the parameter null check. Nobody reading this class can tell that from the names alone. I am renaming it in step with PhoneStateSelector, ScreenViewLogger, LanguageFragment and SettingsFragment so every file in the package uses the same vocabulary.

The change is only about naming. The class will extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. Nothing in the selection logic moves, and neither does the INSTANCE singleton. I still need to look at the constructor's super call and invoke, and at the callers in SettingsFragment that pass INSTANCE as a Function1. A test should confirm that the selector returns getLoginState() from the given state, and that a null argument is still rejected with the "it" parameter name.